The checkout view model no longer builds against the helper, model and database classes it depends on. Those classes now expose different names for the payment request code, the card payment method builder, the restaurant's business id, a card's default flag and the database lock, so the checkout screen cannot compile. Checkout needs to work again with the same behaviour: the Google Pay readiness check, the coupon lookup for the current restaurant, automatic selection of the default card, and the guarded restaurant count query. Other checkout classes that moved to the new names need to build alongside it.

CheckoutViewModel still uses the old member names. It reads PaymentRequestBuilder.requestCode and builds its readiness JSON with buildCardPaymentMethod(). It takes the coupon's restaurantId from getBusinessRequirements().getId(). It selects the default card through CreditCard.getDefaultCard(). It guards the restaurant count query with databaseHelper.lock. Those collaborators probably now offer DEFAULT_ZERO, cardPaymentMethod(), getBusinessId(), getIsDefault() and sReadLock. Neighbouring classes such as PlaceOrderClickHandler and the market click listener are moving to renamed accessors at the same time. So I will point each call site at the current name and keep the logic around it as it is.

I don't want to add adapter methods or restore the old names on the collaborators. That would leave two names for one thing. I still need to check a few meanings, not just the spelling. DEFAULT_ZERO is probably zero, but the old requestCode value should be compared so the request code passed on does not shift. getBusinessId() must return the same id the coupon endpoint expects in "?restaurantId=". sReadLock fits here because the block only runs rawQuery reads, and it is still released in the finally block. Writers elsewhere need to take the matching write lock, or this lock gives no exclusion.

Edge cases stay as they are. A JSONException still leaves isReadyToPayJson null, which reports "not ready". Boolean.TRUE.equals still treats a null default flag as false rather than failing on unboxing. The idle coupon result is still posted before the request. Tests should check these points:

- the readiness JSON lists exactly one card method under allowedPaymentMethods
- the coupon URL carries the business id
- only a card whose default flag is TRUE gets selected, and a null flag is skipped
- the lock is acquired and released even when the query throws